Across the app, dialogs ask for their window feature with a bare number, 1, which readers must mentally map to "no title". Several places even carry comments explaining it. The code should state that intent by name so it reads clearly and stays consistent everywhere.

In startExternalPlayer, the player chooser creates a Dialog and calls requestWindowFeature(1) before setContentView with dialog_bottom_stream. The 1 means Window.FEATURE_NO_TITLE, but nothing in this file says so. Other listeners doing the same thing carry comments like "Feature 1 is Window.FEATURE_NO_TITLE", which is a sign the literal is confusing. The fix is to pass the named constant and import android.view.Window. The value is identical, so behaviour does not change. The call stays before setContentView, which matters because window features must be requested first.

I'm making the same swap in every file that uses the literal: the quality and stream choice listeners, the season and comment pickers, the report and review dialogs, and the settings cache dialog. That way no bare 1 is left behind. The comments that explain the number become mostly redundant and are probably worth trimming later. There is nothing behavioural to test. A build is enough, plus perhaps a quick check that the chooser still shows without a title bar.